On the pay-order tab, the pull-to-refresh spinner never stops when the server returns a failing flag or the network call errors, so the tab looks stuck loading. Also, after the fragment's view is recreated, the list should keep refreshing correctly.

Right now, in PayOrderFragment's refresh, a failing flag only goes to ApiUtils.initErrorFlag, and the throwable path only logs and shows the netError toast. Neither path touches payOrderSwip, so its refreshing state stays on. The success path probably ends the spinner by some other route, perhaps inside the adapter it builds, which is handed the swipe layout. I'll call payOrderSwip.setRefreshing(false) directly in both failure branches. That is simpler than routing the failure through the adapter, which may not exist yet on the first load.

The adapter is created once, when it is null, and it keeps a reference to the swipe layout. When the view is destroyed and rebuilt, the old adapter still points at the dead layout and is never rebuilt. So in onDestroyView, after ButterKnife.unbind, I'll set adapter to null so the next successful response builds a fresh one. The sibling order fragments need the same two fixes. To test, force an error and a failing flag and check the spinner stops. Then recreate the view and check that a refresh fills the new list.